The new-post screen wakes the device and turns off the keyguard when it opens, but both stay in effect until the activity is destroyed. If the user presses Home or another app comes to the front, the screen is kept on and the lock screen stays off in the background, which wastes battery. The loading spinner can also stay on after requests are cancelled. In addition, a JSON parse failure in a server reply is swallowed with no message to the user. The wake lock and keyguard suppression should apply only while the screen is in the foreground, and parse errors should be reported.

Right now mWakeLock is acquired during setup and released only in onDestroy, and the comment says the keyguard disable is paired with reenableKeyguard in the same way. onPause only calls CancelAllHttpTasks, so the screen-on lock and the keyguard disable live through the whole time the activity sits in the background. I'll tie them to the foreground instead. onResume acquires the wake lock if it isn't already held and calls disableKeyguard. onPause calls reenableKeyguard and releases the lock if held. I'm keeping the onDestroy cleanup for safety rather than deleting it. Because onPause may already have released the lock, onDestroy now needs an isHeld() check first, since releasing an unheld lock throws. The onResume guard matters too: onResume runs right after the first acquire, and a reference-counted lock acquired twice would never be fully released. I also need to update the setup comment. Since onPause cancels pending requests, I'll switch the rotating indicator off there as well; otherwise it would keep spinning for replies that will never arrive.

Separately, the JSONException catch in the reply handler is empty. Routing it to HandleError with the localized message surfaces the failure. Tests should check that the lock is not held after pause, is held again after resume, that onDestroy after onPause does not throw, and that a malformed reply shows an error.